On WangPos devices, if the lattice printer cannot be opened when the printer manager is first created (for example because the printing service isn't ready yet), dot-matrix printing stays unavailable until the app is restarted. Every later print only shows "尚未初始化点阵打印sdk，请稍后再试". Printing should recover on a later attempt once the printer can be opened.

Today the constructor of LatticePrinterManage opens the printer only once. That happens when the instance is first created, and only if the "WangPos" preference is true at that moment. An exception from WeiposImpl.as().openLatticePrinter() is swallowed, so latticePrinter stays null for the life of the process. getLatticePrinter then shows the toast and returns null on every call. The toast's own advice to try again later can never work. The cause is that opening is tied to construction instead of use.

I will have getLatticePrinter retry the open whenever the field is still null. It uses the same preference check and swallows failures the same way. The existing null check, toast and null return then apply only if the retry also fails, so callers still have to check the result. I keep the constructor's attempt so the common case needs no extra work. Opening only lazily would also work, but I'd rather change less. The constructor comment needs rewording, because the field no longer stays null for the whole process. A test should check that a failed first open followed by a successful later call returns a printer and shows no toast.